The modifier parameters in the progress indicators and related composables use the unclear type names Modifier4 and Modifier3. These should be the readable Modifier and EmptyModifier everywhere, including LinearIndicatorRestart, so signatures make sense to readers and stay consistent across files.

LinearIndicatorRestart holds the arguments of CircularProgressKt.LinearIndicator so the composable can be re-invoked on recomposition. It stores the modifier as a Modifier4 field and takes a Modifier4 in its constructor. The name says nothing and clashes with the rename to Modifier that is going through the other call sites. Those include CircularIndicator, defaultModifier, the other restart blocks, IconRows, Buttons, OptionRows and CallbackInvoker. Once LinearIndicator takes a Modifier, this class has to accept the same type, or constructing the restart block will no longer type-check.

The fix is only a type change on the field and the constructor parameter. The other fields, the constructor order and the argument forwarding stay as they are. I am not adding a converting overload or an alias, because that would keep the unclear name around. I still need to check that the invoke method passes this.modifier through to LinearIndicator unchanged. I also need to check that no remaining file outside these still refers to Modifier4 or Modifier3. A compile of the module is the real test. A small recomposition check would confirm that the caller's modifier reaches the restarted call intact.